When a world-gen structure is set up with a name that has no template file, generation should place nothing and report that nothing was generated. Today that case is probably not handled cleanly, and it may crash world generation or report success for a structure that never appeared. A test should lock the behaviour in.

WorldGenStructure takes a structure name, two integers whose meaning I still need to check in the constructor, and a list of biomes. Its generate method, func_180709_b, returns a boolean. The structure's template is found from the name. I still need to check what happens when that lookup finds nothing. It probably goes on to use a null template, or it returns true even though no blocks were placed. Either way, a bad name or a file left out of the build should not crash world generation or be logged as a placed structure. The generator should stop early when the template is absent and return false. I will make that change in WorldGenStructure itself.

In WorldGenTest I will pin this down. The test takes the overworld from the loaded server (func_71218_a(0)) and builds a structure named "missing", with 1 and 0 as the integers and a single biome in a singleton list. It calls generate with a fresh Random at BlockPos(300, 61, 300) and asserts false. This needs imports for assertFalse, Collections, Random and WorldGenStructure. Asserting the return value checks the contract directly. It does not need to scan blocks, which would depend on how the template is laid out.